When a school is created, the detailed street address and the chosen school level never reach the backend. The stored record is missing both, even though the user entered them on the form. Creating a school should save both values along with the name, alias, location and brief info.

Right now `addSchool` takes only name, alias, location and brief info, and builds its JSON body from those four. So when `SchoolCreateActivity` calls it, the address and the school type the user picked are dropped. The form validates the school level ("请选择学校学级") but does nothing with the result. I'm adding `detailedAddress` and `schoolTypeId` to the request, with defaults of an empty string and 0 so any other callers still compile. The activity then passes its `address` and `schoolTypeId`. The code-200 success handling stays as it is. Whether 0 is an acceptable "no type" value for the backend probably still needs a check.

For the test, the create-flow case in `SchoolJobsTest` should fill `etAddress` before submitting. It should then assert that the stored school has `detailedAddress` "长安街1号" and `typeName` "初中". The fake backend presumably has to map `schoolTypeId` to a type name for that to pass.